Making a recording a favourite and taking it out of the favourites run through the wrong background tasks, and the favourite-added notice with its undo does not match what actually happens. After a delete, the recordings list should also be read again. Favourites and deletions should behave as labelled.

Today, kind 1 in RepositoryRunnable calls removeFavourite, and kind 2 in RecordingRunnable calls addFavourite. The result observer for kind 1 shows a "favourite added" snackbar with an undo. That undo probably goes through the RecordingRunnable path, so each action does the opposite of what it claims. I am swapping the two calls: RepositoryRunnable kind 1 calls addFavourite, RecordingRunnable kind 2 calls removeFavourite, and I am updating both class comments. This is simpler than renumbering the kinds at every caller.

For deletion, the file and record are removed, but selectedRecording still holds the deleted recording. ConfirmListener is moving to playErrorEvent, whose observer reads the list again only when nothing is selected. So after the delete I post null to selectedRecording, before the success event is posted. The rename dialog is moving to shareErrorEvent. Tests should check that kind 1 adds a favourite, that a delete clears the selection before success is posted, and that nothing happens when the selection is already null.